Several Robolectric test classes import classes they never use. In this test file these are PushTransActivity and Umeng's PushAgent. The stale imports cause IDE and lint warnings and make it harder to tell which classes the tests really depend on. The tests should import only what they use.

This test class imports a long list of business activities and utilities. Two of them, PushTransActivity from the push package and com.umeng.message.PushAgent, are probably left over from tests that were rewritten or removed, since nothing in the class seems to refer to them any more. UMessage and JumpDispatchActivity are still imported and should stay, because the push-related tests probably still use them. Before I delete each import, I still need to search the file body to confirm it is unused, so I don't break compilation.

The same cleanup applies to the sibling test files. One has an unused assertFalse static import, others have java.util.List, RuntimeEnvironment, android.app.Activity, android.net.Uri or ExchangeMsgActivity that they don't use. I will prune these by hand, one by one, instead of running a wildcard reorganize, so that test logic and import ordering stay as they are. No behaviour changes, so the only check is that the test sources still compile and the existing tests keep passing.